The shared base class for typed network reply callbacks in com.lzy.okcallback is called b_2. That name says nothing about its role, so every callback subclass reads poorly. Give it a descriptive name that says it parses and dispatches model replies, and keep behaviour unchanged.

UnlockPostCallback extends b_2 with a LzyResponse of PostLock and imports b_2 from com.lzy.okcallback. Many other callbacks extend the same class, some by import and some by fully qualified name. These include LockPostCallback, PostLockCallback, UpdateCallback and StoryCreateCallback, and LzyCallback extends it as well. Its Javadoc describes it as the class that parses and dispatches replies. I am renaming the class to ModelCallback instead of adding a well-named subclass or alias. An extra layer would leave b_2 visible and split the callbacks across two parents.

The rename is mechanical, but every reference has to move together or compilation fails. That means the class declaration and file, both forms of reference (imports and fully qualified names), and the comment in LzyCallback. I still need to search for anything that refers to the class by name as a string. The type parameters and method overrides stay as they are. There is no new behaviour, so the existing build and callback tests cover the change. A test only needs to show that each callback still compiles against ModelCallback and still receives the typed reply.